The state machine class no longer builds against the code around it. The execution object, the visual cue manager, the rest timer and the listener interface have all moved to new names and signatures, and this class still calls the old ones. That breaks the build for every exercise type that relies on it.

The class should compile again and drive the current execution API while keeping its existing order of steps. Start should still reset the state to idle before execution begins and should notify listeners only after everything is set up. Resume, pause and temporary pause should still reach the execution layer as they do now.

Right now `start()` sets the state to IDLE, calls `processor.startExecution()`, resets `primaryCues` and `secondaryCues`, builds a rest timer from `context`, `max` and `onTimeOut` that also clears the rest flag through `execution.execution.setIsRest(false)`, and then calls `onStarted()` on each listener. `resume()` goes through `processor.resumeExecution()` and `onResumed()`. The pre-repetition handler calls `setmFeedbackEnabled(true)`. The pause events pass a named `autoPause` argument to `stopExecution`. None of these match what the surrounding code now offers.

I keep every step in the same order and point each call at its current equivalent, except that the rest timer's callback no longer clears the rest flag. Execution now starts and resumes through `execution.execution`. I take the cue manager's `stopAllVisualCues()` and `stopAllRunningCues()` because `StateMachineExecution` already uses that pair to clear cues. I build the rest timer in the short `EventBasedSynchronousTimer(instance, 2000) { ... }` form that `initialPositionTimer` already uses. `restTimer` is probably nullable, since elsewhere it is reached as `restTimer?.reset()`, so inside the callback I dereference it with `!!`. That is fine because the callback can only run after the assignment. Feedback becomes a plain property assignment. Listeners get `onStart()` on both the start path and the resume path. I update the comment so it no longer claims the timeout clears the rest flag.

Some of this needs checking before I rely on it. Once `setIsRest` is gone, the rest timeout only stops itself, so I have to confirm that the rest flag is still cleared somewhere else. Otherwise it could stay set. With resume and start now firing the same listener callback, I need to look at whether any listener treats a resume differently. The pause events now pass `true` and `false` by position, so I must confirm the first parameter of `stopExecution` still means auto-pause and not something else such as a restart flag. A positional boolean would hide a mix-up like that. `RepsPerTimeStateMachine` already calls `stopExecution(false)` for its completion path.

A test should pin down that `start()` leaves the state IDLE before execution begins, clears both cue sets, leaves the new rest timer stopped, and notifies listeners last. It should also cover that `resume()` reaches the execution and the listeners, that PAUSE_EXERCISE and TEMPORARY_PAUSE pass `true` and `false` respectively, and that feedback is enabled after the pre-repetition action completes.